Several test drivers (Shop, Reports, Hw, Books, two Home helpers) each repeat the same inline wait for MainActivity's start-up base data, each with its own copy of the comment. The wait should be one shared, named step in AppDriver, so every driver waits the same way and a later fix lands in one place.

Right now every driver that opens MainActivity calls AppDriver.waitFor with a lambda checking that SP4Obj.getSubjectList() is not empty. Each copy carries the same comment about the base data the subject popups offer, and most of these files import SP4Obj only for that check. The condition that means "base data loaded" is an app detail, yet it is copied across the training drivers. If it ever needs to change, for example to also check stages, every copy has to be found and edited.

I'll add a public static helper on AppDriver that wraps the same waitFor call, with its javadoc saying why the wait exists. Then I'll swap each call site over to it. The Shop driver then has no other use of SP4Obj, so that import goes, and the same holds in the other drivers where SP4Obj was used only here. The behaviour stays exactly the same: same condition, same waitFor timeout. The existing training tests passing unchanged is enough proof.